On the home page, tapping the "more" link beside the live pictures section does not open the list of live channels. It should take the user straight to the live channels screen, because that link is how people are meant to reach live content from home.

In the click handler of HomePager, the tv_zhibo_images case just calls startActivity with the shared intent variable that the method uses for several cases. That case does nothing to aim the intent anywhere, so the screen that opens depends on whatever the intent holds at that point. That is probably not the live channels screen, which explains why the link lands in the wrong place or nowhere useful. I will have this case build its own explicit Intent to AppLiveChannelsActivity, the way the iv_msg case already builds one for YoYoActivity, and add the matching import.

I could instead set a class on the shared intent, but that would tie this case to how the shared intent is prepared for the other cases. A fresh Intent is simpler and has no side effects on the rest of the handler. The other cases stay as they are. A test should open the home screen, click tv_zhibo_images, and check that the component of the next started activity is AppLiveChannelsActivity.